The voicemail and fax list adapter no longer fits the code around it. It refers to helper, player, sender and share types, and to members on them, under names the rest of the app does not use. Its Java collaborators, such as the row "more" menu, read its fields directly and cannot reach them through Kotlin getters. The adapter should build against the real collaborators and expose what they read as plain fields. Playback, pause and resume, the meeting and chat buttons, transcript display and forwarding should all keep working. Until then the message lists cannot be built or used.

Right now MessageCursorAdapter binds each row from an AugmentedCursor whose value is a pair of contact details and an optional Downloader. It drives playback through a single active player and builds the overflow menu, the meeting and chat buttons and the forward chooser itself. The problem is naming. The row's contact data is typed as ContactInfo, but the type callers really carry is SenderDetails, with fields like number and canMeet. The player is typed MessagePlayer, while the class that plays a Downloader is VoicemailPlayer, and it has NO_CALLBACK and a playbackCallback property. The same holds for the call guard (CallHelper), analytics (AnalyticsHelper.paramsFromCursor), transcript linking (TextLinkUtils.linkify), share requests (ShareIntentRequest.AddressesRequest and NumberMapRequest) and the chooser dialog (ContactActionDialog). I'll retarget each use to the real type and member, and keep the logic around each call as it is.

The second cause is Java interop. VoicemailMoreMenu is Java. It reads presenter.host and MessageCursorAdapter.LOG as fields. Plain Kotlin vals only give it getHost() and a getter on the companion. I could rewrite the Java side to use getters, but several Java and Kotlin collaborators already expect field access. Adding @JvmField to context, contactsHelper, isTrash, host, toaster, messageList, fileDownloadTask and LOG is the smaller, contained fix. I'll leave meetingHelper and the other properties as they are, because nothing I know of reads them as fields. I'll also change ExpandedClickListener to VoicemailMoreMenu. Its constructor takes the adapter, tag, SenderDetails, three booleans, the id, the view, the Downloader, transcript, time and a ParamsMap, which matches the arguments I already pass.

A few calls change meaning, not just names, and need care. Resume after regaining audio focus used to clear startPaused. The saved playback state now expresses the same thing as askedToPlay, so I set it to true before handing it back to play(). Getting the sign wrong would leave resumed messages silent. Releasing the wake lock used to call wakeController.stop(). ProximityHelper offers releaseLock taking two booleans, and I pass true and false. I should check against ProximityHelper what those two flags mean, so that the proximity screen-off is dropped and not held. Both meeting-button sites gate on meetingHelper.canChat(). That name is unclear for a meeting check, and I want to confirm it is really the helper's meeting-availability test before relying on it.

The adapter also needs a way to resolve a contact id from a lookup URI. I'll add an injected Lazy<ContactUtils> as a field so listeners can reach it without forcing construction when the adapter is built. That matches how the comment describes the injected properties resolving on first use.

Other pieces move with this. The play/pause listener works through the adapter's messagePlayer, currentTag, bindPlayer, releaseAudio, audioManager and wakeLock, so those must stay reachable with the VoicemailPlayer type. VoicemailMoreMenu needs its field type switched to SenderDetails and its use of number. Any remaining references to the old type names elsewhere still need a sweep.

A test should pin down several things. The Java menu compiles and reads host and LOG as fields. After a transient focus loss and regain, a paused message resumes playing rather than staying paused. Releasing audio drops the wake lock and clears it to null. The meeting button shows only when the helper allows it and the sender canMeet. The forward dialog offers the SMS option only when an SMS intent could be built. A duration check on formatDuration is also worth keeping with VoicemailPlayer: while seeking, the displayed time is the seek bar's progress as a fraction of the message duration.